This editor class declares many of its fields, parameters and locals with short, unclear type names. Its regex patterns, click callbacks, layout node setters, tag pairs, an empty style list, a deque and the exhaustive-when exception all appear this way, even though each is a standard Kotlin runtime type. The code is hard to read and probably does not line up with the Kotlin standard library the rest of the app is moving to. Each of these should be declared as the standard Kotlin type, so the editor reads plainly and links against the real library. Behaviour must not change.

Right now every standard-library value in this class appears under an unclear short name. The four patterns (BLOCK_PREFIX_PATTERN, ORDERED_ITEM_PATTERN, LINK_PATTERN, IMAGE_PATTERN) are typed I2.g_2, and a match from LINK_PATTERN is I2.e_2. Callbacks such as onInsertImage, onInsertLink, onClick and onDismiss are y2.a_2. The layout node factory is s0.n_2, and the measure-policy, locals and composite-key setters are s0.h_2. getHtmlTags builds l2.h_2 pairs. The exhaustive branches throw K2.q_2. The style walk uses an m2.j_2 deque, and the cursor-style fallback is m2.t_2.a. From how they are used, these are Regex, MatchResult, Function0, Function2, Pair, NoWhenBranchMatchedException, ArrayDeque and the shared empty list, so I will declare them as those.

The other files moving in step already use kotlin.jvm.functions.Function0/Function2, kotlin.Pair, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda. If this class kept the old names, its signatures (Toolbar, ToolbarButton, ShowDialog, EditorContent) would no longer match what callers pass in. That is the real need, on top of readability.

I could add import statements instead. This class already writes its short-named types fully qualified (L.p_2, X.l_2, z2.j_2), so I'll write kotlin.text.Regex, kotlin.jvm.functions.Function0 and the others inline to keep the file consistent. I'll keep the function types raw, without generic arguments, as the current code is. Adding type parameters would touch every cast and gain nothing here. I'm leaving the Compose-side types alone (L.p_2, T.a_2, A0.v_2 and the rest) because they are not standard-library types. The same goes for helpers like m2.l_2.t0 and m2.m_2.P. This work is only about the runtime types.

Behaviour must stay identical. The regex strings are unchanged character for character. getHtmlTags still maps ordinals 0 to 4 to strong, em, u, del and code, and still throws on any other value. The cursor fallback becomes kotlin.collections.EmptyList.INSTANCE, which should be the same shared empty list as before. Comments near that branch still say "m2.t_2.a", so they could be reworded later. A few member calls stay as they are and need a look against the new declared types. One is pattern.a(0, escaped) on a kotlin.text.Regex; another is the deque's operations further down the style walk. The casts are another point: rememberedLink, rememberedImage and remembered are DelegatingAction, and rememberedOpen and rememberedClose are StateAction. All of them are now cast to Function0. If either class does not implement that interface, the cast fails only at runtime, so I need to check both.

Beyond this class, DelegatingAction, StateAction and TextFieldCallback probably need the same treatment. So does anything that calls Toolbar, EditorContent or ShowDialog, and anything that reads the public pattern fields. The other files in this change show the same conversion happening elsewhere (ReportDialogs, ReportDialogContent, the nav routes lambda). I'll make sure nothing still hands over an old-typed callback.

A test should pin down several things. getHtmlTags must return the exact tag pairs for all five styles. LINK_PATTERN must still capture the http(s) URL and the title from a "{link:...}[...]" string once the text is HTML-escaped. IMAGE_PATTERN must capture everything after "{img:" up to the first "]". BLOCK_PREFIX_PATTERN must accept "## " and "### " but reject a single "#". Finally, the toolbar's link and image buttons must still call the supplied callbacks, which also proves the Function0 casts hold.